When an encrypted backup export runs, the settings screen gives no sign that anything is happening until it finishes or fails. The screen should show a busy or progress state for as long as the export runs, and clear it when the export ends, whether it succeeds or throws.

Right now exportBackup gets the owner and application, then runs UriIoCoroutine on Dispatchers.IO inside a try. The finally block only wipes the password with a6.k_2.h0. Nothing is published for the UI during the export. The settings view model already exposes exportProgress, and I can use RestoreProgress from app.notes.actions as its value, the same type the restore flow probably uses. I set an indeterminate, active RestoreProgress(0, 0, true, true) before the try. I clear it with RestoreProgress(0, 0, false, false) inside the existing finally, so the busy state can't stick after an exception. I put the reset after the password wipe so the wipe keeps its place.

I still need to check that the settings UI observes exportProgress and shows or hides an indicator from those flags. I also need to check whether k() posts or sets the value, since the reset may run off the main thread. A test should confirm that progress goes active at the start and inactive after both a successful export and a failing one.